When one future is chained onto another that has already finished, callers have to unwrap its result and pass failure or cancellation onward by hand. This is repetitive and easy to get wrong, for example by dropping cancellation or the interrupt flag. It should be one reusable step, so dependent futures end the same way as their source.

SettableFutureImpl can already be completed through setException, but nothing helps when its result depends on another ExecutingFuture that is already done. Each caller probably writes its own try/get/catch, and the cancellation and interrupt cases are the ones most likely to be mishandled. I want a single final helper on the class that returns the source's value, or ends this future to match and returns null. An ExecutionException gets unwrapped and its cause passed to setException, because the caller expects the real failure. A CancellationException maps to cancel(false) rather than an exception, so that cancellation still reads as cancellation downstream. An InterruptedException should not happen for a done future, but if it does I restore the interrupt flag and fail with it.

Returning null is ambiguous when the source legitimately produced null. Callers have to check whether this future is done before they trust the value, and the Javadoc should say so. The call sites that unwrap futures by hand probably need to move over to this helper, and those still need a look. Tests should cover four cases: a successful value is returned and this future stays pending, a failure propagates its unwrapped cause, a cancellation makes this future cancelled, and an interrupt leaves the thread's interrupt flag set.